Several job tests each carry their own copy of a recursive helper that gathers every TextView's text under a view, and the copies differ slightly. GroupBuyJobTest should read row texts the same way as the other job tests, from one shared definition, with its assertions unchanged.

Today `texts(View)` in GroupBuyJobTest walks the tree by hand. A TextView yields its text followed by "|". A ViewGroup concatenates the results of its children. Anything else yields an empty string. AuctionJobTest and SecondsKillJobTest hold the same code. HomeFragmentJobTest and PersonalFragmentJobTest use a space separator instead. InvitationJobTest builds a List<String>. I want a single list-returning collector in `Jobs`, in the shape of the Invitation helper, and each test then formats that list however it needs.

To keep the "a|b|" format the callers expect, I join the list with "|" and append a trailing "|". The output matches the old one whenever at least one TextView is found. With no TextViews, though, the result becomes "|" instead of "", so I should check that no assertion here depends on an empty result. The traversal order has to stay depth-first in child order. After this, the `ViewGroup` import is unused and can go. The existing group-buy assertions are the test: they should pass unchanged against the shared helper.